Back navigation in the chooser is unreliable. If a category list has already been closed, for example by a search with no results, back does not leave the app. If a category list comes back after returning from a favourites list, back does not close it. Back should always act on whatever list is actually open: close it if there is one, and otherwise let the activity leave.

Today the back callback in ChooserFragment trusts the `categoryFragment` field. That field is set only when onMessageEvent opens a child, and cleared only when back removes it. When a list closes some other way, the field still points at it. The ZeroImages path is probably one such way, and it needs a look. Back then tries to remove a child that is gone instead of handing control to the activity. The reverse also happens: a restored fragment, for instance after returning from favourites, has a null field even though a CategoryFragment sits in the container. Back then skips the list and leaves.

Rather than patch every place that closes or restores a list, I will have the callback re-read the field from childFragmentManager.findFragmentById(R.id.fragment_contener) before it decides. The container is the source of truth, so both stale cases resolve themselves. The field comment should say it is re-read. Tests should pin down two things. After the no-results search, one back finishes the activity. After a favourites round trip, back closes the restored list without finishing, and the next back finishes.